On the home "face course" tab, a failed course request leaves the list blank with no empty-state message. After switching major, the old courses stay on screen until the new response arrives. The fragment also keeps receiving EventBus events after its view is gone. Failures and major switches should show the right state right away, and the fragment should stop listening once its view is torn down.

The observer on the face-course result already shows the "暂时没有课程" empty view with R.mipmap.ic_empty_3 on success when nothing comes back. The error callback is empty, though, so a failed request leaves a blank list. I'll make the error branch show the same empty view, but only when faceAdapter.data is null or empty. That way a failure doesn't hide courses that are already on screen. On a major change, the code clears faceAdapter.data before calling getFaceCourse(1, 1000), because the observer appends with addData. Clearing the backing list without notifying the adapter leaves stale rows drawn, and the RecyclerView can go out of sync. So I'll call notifyDataSetChanged right after the clear.

The fragment is registered with EventBus somewhere, probably in its setup code, and nothing unregisters it. I'll unregister in onDestroyView, before calling super. I still need to check where it registers. If that happens only once per fragment instance and not per view, re-creating the view would leave it unregistered. It would also be worth guarding with isRegistered. Tests should cover three things: an error on an empty adapter shows the empty view, a major switch clears the list visibly, and no events are delivered after the view is destroyed.